Argument null checks in BufferController, including its constructor, dispatch, and Companion.create, go through an unclearly named helper, MotionButton1. The same helper is used in the player, source, DI, network and advertising factories. The name says nothing about what the call guards, so every reader has to look it up. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site. Every argument that is checked today must still be checked, in the same order, and null must still be rejected.

Today BufferController's constructor calls MotionButton1.INotificationSideChannelDefault once for each of its nine ReferenceHolder arguments before assigning fields such as videoBuffer, audioBuffer and bufferRatio. dispatch does the same for its PlayerAction2 argument before the instanceof branching starts. Companion.create does it for PlayerConfig before reading the buffer config values. From how the helper is used, with one argument and an empty string at method entry, it behaves like a parameter null check. Its class and method names do not say so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter. The related helper MotionButton1.INotificationSideChannel, used on returned values in other files, becomes checkNotNullExpressionValue. I prefer this over Objects.requireNonNull or a new local helper. Intrinsics is what Kotlin-facing callers already expect for parameter checks, so the thrown exception and its stack frame look familiar. Switching to a plain Java check could change the exception type for callers that catch it. I keep the empty-string message arguments as they are so the check signatures and messages stay as close to today's as possible.

In this file I replace the MotionButton1 import with Intrinsics. The other com.google.internal imports, ImageFilterView, MotionButton2, MotionLayoutTransitionState and containsId, are used elsewhere in the class and stay. The same swap has to happen in every class that guards with MotionButton1. That includes PlayerWrapperFactory, SourceConfigFactory, SessionFactory, DependencyProviders, LazyVideoAdPlayer, NetworkComponentFactory and ConfigBuilder, plus any others a project-wide search turns up. Once nothing references MotionButton1, I can check whether the class is still needed. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but that needs a look.

There are a few edge cases. The order of checks must not change: with several null arguments, the first one in parameter order should still be the one reported. dispatch must still reject null before any instanceof test, so a null never silently falls through the branches. The checks have to run before the field assignments in the constructor, so a partially initialised BufferController never exists. In create, the check must stay ahead of the getBufferConfig chain. Otherwise a null config would fail deeper inside with a less helpful trace.

A test should pass null for each constructor argument in turn and assert that construction fails. It should also call dispatch(null) and Companion.create(null) and expect the same kind of failure. The exception type should be pinned to whatever Intrinsics throws in the Kotlin version in use, probably NullPointerException. A second test should build a BufferController from a real PlayerConfig through create and dispatch a VideoBufferLevel action, confirming valid inputs still go through untouched.